Fetching the ad settings when the app starts should work the same on any supported Android version and when the app is run in JVM-based tests against a local HTTP server. The current setup relies on Volley's convenience factory, which may pull in networking pieces we don't want depending on. The request, its URL and the stored settings should stay the same.

Today loadAd builds its queue with Volley.newRequestQueue(context), then queues a JsonObjectRequest for server_url + "a/" + the package name + ".json". On success it passes the JSON to saveAdSettings, and it ignores errors. The factory chooses the HTTP stack and other setup internally. Depending on the Volley version, that probably includes a branch for the legacy Apache client and a package-info lookup for the user agent. That makes the app's behaviour less predictable, especially under Robolectric, where the new tests stand up a local HttpServer. I'd rather wire the queue by hand. I'll use a DiskBasedCache in a "volley" folder under context.getCacheDir(), which is probably the same folder the factory used, so any existing cache keeps working. I'll pair it with BasicNetwork over a plain HurlStack and call start() myself.

Setting these parts directly is more explicit than passing a custom stack to the factory. It also removes the Volley import. The queue still gets created on every loadAd call, and the callbacks don't change. A test should pin down two things: that launching the app hits that exact URL on the local server, and that the values returned end up stored by saveAdSettings. It should also check that a failed request leaves the app running normally.